The helpers dashToDot and dotToDash name their receiver parameter `str`, which tells a reader nothing. This matches similar vague names elsewhere in the codebase. Parameter names should describe what they hold, so the helpers read clearly. Their behaviour must not change.

Both helpers take a single String called `str`. After the null check against "<this>", each replaces every occurrence of one character with another: "-" becomes "." in dashToDot, and "." becomes "-" in dotToDash. The false flag makes the replacement case-sensitive. Each then trims the result and returns it. I am renaming the parameter to `text` in both so the two stay symmetric. The "<this>" label in checkNotNullParameter stays as it is, because it describes the receiver position rather than the Java name. Using a String literal for the name would be wrong. Since Java callers pass arguments by position, a rename in a Java file should not touch call sites.

The same kind of cleanup is happening in other places, for example `str` becomes `value` in nullToDash and nullToEmpty, and `arrayList` gets a meaningful name where it is built. The logic stays identical, so no new test is strictly needed. An existing or quick check that "1-2-3 " turns into "1.2.3" and back is enough to confirm that nothing shifted.